The power-saving mode snapshot reaches into the application module's global context to read the location provider state. That ties this library code to the app module. It should get its context from the library's own configuration, so the changdulib code can build and run without depending on the app's startup class.

Today the ModeSet constructor takes ApplicationInit.appContext and asks it for the LocationManager. It then records whether the network and GPS providers are enabled, so they can be restored when power-saving mode ends. ApplicationInit lives in the app module. Other classes in this library, such as LocaleHelper, ReadSettings, SkinManager, MmkvStore and ColorTypefaces, are being moved off that global and onto AnalyticsConfig.getContext() at the same time. ModeSet has to follow, or it would be the one thing still pinning the library to the app.

I only change the import and the one call. I keep the existing null check on the LocationManager as it is. I still need to confirm that AnalyticsConfig.getContext() is set before a ModeSet is built. If it can return null early, this constructor would throw, just as it would with an unset appContext. A test should build a ModeSet after setup and check that networkLocation and gpsLocation match what the LocationManager reports.